The seven per-stage setup fields on the game state have names that hide what they hold. The one called a map width is really the column where movers start, and "roadType" seems to be the direction they set off in. "spread" and "cursorY" give the initial view origin, and "scrollX"/"scrollY" give the cursor offset inside that view. Worse, "cursorY" clashes with the canvas's own absolute cursor row. This misleads anyone adding or tuning a stage. I want these fields named for what they mean, with every stage, saved game and test behaving exactly as before.

Every stage setup method in LevelBuilder assigns the same seven fields on state. It then builds its starting GridObjects with the last three arguments taken from roadType, mapWidth and mapHeight, or with a literal 1, 2 or 3 in place of roadType. The save loader also builds its movers from those three fields. CityCanvas reads the other four: it clamps spread and cursorY into the view origin, then adds scrollX and scrollY to that origin and clamps again to get the absolute cursor. When the population grows, it spawns new movers from roadType, mapWidth and mapHeight.

The names contradict this use. The test checks that the first mover's x equals mapWidth times 20, so mapWidth is a cell column and not a width. mapHeight is likewise the starting row. The stage maps in CityGame are described as having each road cross at the cell where that stage's movers start, which fits a column and row. roadType takes the values 0, 1 and 2 in the setup methods, and the literal substitutes go up to 3, so it is probably a direction rather than a road kind. spread is the view's left column and state.cursorY is the view's top row. That second one is the worst case, because CityCanvas has its own cursorY meaning the absolute cursor row, computed partly from a different state field. scrollX and scrollY are not scroll amounts but the cursor's column and row within the view.

I will rename the fields to say this: the mover's starting column, row and direction, the view's column and row, and the cursor's column and row in the view. I will keep every value unchanged. I considered something larger, such as passing these values straight into the GridObject constructors or collecting each stage's numbers into a table. But the loader depends on the state already holding the current level's values, and the canvas reads them at a different time from the setup. Changing how the data flows would risk changing behaviour. A pure rename keeps every stage exactly as it is and fixes only the readability problem.

Ordering still matters after the rename. GridObject copies its direction, column and row from state when it is constructed, so the assignments have to come before the addElement calls. I will keep that comment in the first stage method and update it to the new names. I will do the same for the comment in the loader, which says these fields must already hold the values for the level being loaded, because only kind and speed are stored for each mover. I will also leave the GridObjects that pass a literal direction instead of the state field as they are, since those values are part of the level design.

The declarations in CityGame change, along with the four reads in CityCanvas's view and cursor setup, the spawn call in CityCanvas, and all ten setup blocks plus the loader in LevelBuilder. Because these are public fields, any other reference in the project would fail to compile. That makes a full build a reliable check for missed uses, but I still want to search for stray mentions in comments or strings.

The test in CityTest needs its assertion switched to the new column name. It should keep pinning what it already checks for each stage: the first mover's x is the start column times 20, the movers sit on roads, the view fits inside the board, and the cursor lies within the view. Together these show that the renamed fields carry the same meaning as before. If they pass for every stage, the rename has not shifted any starting position.